Several statements in OrderTravelPackageActivity end with a doubled semicolon. These are two toast calls in network failure callbacks and the current-date initialisation in updateInitDateValue. The stray empty statements are harmless but sloppy, and they can trip lint or style checks. The code should be tidied so each statement ends with a single semicolon and behaviour stays unchanged.

There are three places in this activity where a statement ends in ";;". Two are the Toast.makeText(...).show() calls inside onFailure handlers. One shows R.string.error_network_problem and the other shows "Check price failed, " plus the error's localized message. The third is the line in updateInitDateValue that sets currentDate to new Date(System.currentTimeMillis()). Java reads the second semicolon as an empty statement, so nothing breaks at runtime. It is still noise, and style or lint tools would probably flag it.

The fix is to drop the extra semicolon in each spot and leave everything else alone. That means the toast text, the durations, and the SALE_DATE comparison that follows all stay as they are. I could reformat or refactor these callbacks while I'm here, but that would mix unrelated changes into a pure cleanup. There are no edge cases because the semantics are identical. A test can't tell the difference, so the check is that the file compiles and behaves as before. The file probably needs a look for other doubled semicolons I may have missed.